When a URL attachment's content type is guessed in URLChooser, the streams opened for the guess are never closed. Each guess opens a fresh stream, so up to two connections or file handles leak per attachment. Attaching many URLs can exhaust resources. Every stream opened only for type detection should be closed after use, even if detection throws.

For non-plain URLs, the code today declares a local InputStream `is` set to null. It then passes a fresh getInputStream() straight into DataTypingUtility.guessContentTypeFromPrefix. If that returns null, it may fall back to the file name and then call guessContentTypeFromStream on another fresh getInputStream(), with a read-ahead limit from the "mailview.datatyping.readahead" property, default 10000. Neither stream is kept anywhere, so nothing can close them. The comment says each guess reads its own fresh stream so the later data source starts from the beginning. Sharing one stream with mark/reset would change that, so I keep the separate streams and close each one right after its guess.

I assign each stream to `is` and wrap the guess in try/finally, closing in the finally when `is` is non-null, because getInputStream might return null. A close() that throws IOException will now propagate. The enclosing method probably already declares or handles that, but it still needs a look. A test should check that every stream returned by getInputStream is closed, including when the prefix guess fails and the fallback path runs, and when a guess throws.